The exam news list is only tested with Zhejiang selected. Switching the province from the city selector to Shanghai or Shandong should refresh the list with that province's news. A regression there would go unnoticed, so the test should cover switching between several provinces.

Today the news list test opens the screen and checks the Zhejiang item "浙江省音乐类专业省统考时间确定". It also checks that "浙江" is shown and that the Jiangsu item is absent. That covers the default province only. It never checks that picking another province through ll_city and ProvinceListActivity feeds back into the list. I want to cover that round trip for more than one province, because a single switch could pass by accident if the list only reloads once. So I loop over Shanghai and Shandong. Each time I click ll_city and build the ProvinceListActivity from the intent it opened. I check that the province name is present and click it, then expect that province's item, "上海市音乐类专业统考报名安排" and then "山东省音乐类专业统考考试大纲发布", in the original root.

The test server probably needs fixture news for these provinces. The courses test is getting matching Shanghai and Shandong past-paper checks, so the same fixtures likely back both tests and should be checked. Reusing the existing helpers keeps this test in the same style as the rest.